The relation query task classes, QueryGroupsByTypesTask among them, use generic names like paramRelationManager, paramArrayOfInt, paramBoolean and localList. These say nothing about what each value means, so the code is hard to read and review. Rename constructor parameters and locals to match the fields they fill and the data they hold, with no change in behaviour.

Today the QueryGroupsByTypesTask constructor takes paramRelationManager, paramArrayOfInt, paramBoolean and paramResultCallback. It stores them in owner, types, refresh and callback. run() queries RelationDB for groups by the given types. If refresh is set, it sets members on that list, then posts a DeliverGroupsByTypesTask to the owner's handler. The names only describe types, not roles. So I'll rename each parameter to the field it fills and call the query result simply list. The constructor keeps its this.-qualified assignments, so shadowing a field with a same-named parameter is harmless.

Renaming parameters and locals doesn't change the constructor signature's types or order. Callers are probably unaffected. I'll apply the same scheme to the sibling tasks: QueryGroupsByTypeArraysTask, RandomUserQueryTask, FamilyListQueryTask, QueryGroupMembersTask, QueryGroupInfoTask, QueryPublicAccountsTask and CheckRelationsExistTask. That keeps them consistent. No new tests are needed beyond confirming everything still compiles and the existing behaviour, including the refresh branch, is unchanged.